Several views and dialogs set their layout sizes with bare -1 and -2 literals. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the named Android constants used instead, so the sizing reads at a glance and no longer depends on the reader knowing the magic values.

In onShow, BabyBloodDoveNoActivity gives bgView a #66000000 background. It then adds bgView to the window with addContentView and ViewGroup.LayoutParams(-1, -1). The comment above that call has to tell the reader that the -1 values mean MATCH_PARENT for both sizes. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, and cut the part of the comment that decodes -1. The note that bgView is reused and must be removed in onDismiss stays. The constant has the same value, so the overlay still covers the whole window and behaviour does not change.

The same cleanup is going into the other dim overlays, dialogs, popups and SortView. I only swap literals that are actually sizes. In SelectPopWindow, the maxHeight != -2 check compares a field, not a size argument, so I leave it. Any test only needs to confirm the dim overlay still fills the window.